Many activities share a method named `onDownloadComplete` that does unrelated things. Depending on the screen it pushes a go-back entry, hides the keyboard, sends a request, or finds views, and none of these is a download. Readers are misled about what each call does. Each method should carry a name that says what it actually does.

In this click listener, both the open-account button path and the protocol-text path call `parent.onDownloadComplete()` before opening the next screen. On the owning activity that method builds a bundle with "back2" set to the activity's class name and pushes it onto `GoBackStack`. So it records the screen to return to and has nothing to do with downloads. I am renaming it `pushGoBack` there.

The other classes get names that fit their own bodies: `requestBankList`, `requestRegResult`, `hideKeyboard`, `findViews`, `initTitle`, `requestDetail`, `requestBankCards`. I am not choosing one shared name, because the bodies differ. Every caller has to move in step, including listener classes and handlers such as `AuthorizeHandler` and `LoginClickListener`, and so do comments that cite the old name. Otherwise the build breaks or the comments go stale. I still need to search for any remaining `onDownloadComplete` references, whether reflective or in comments. Behaviour must not change, so the useful test is that each path still pushes the go-back bundle before starting its Intent.